The base expandable-list fragment and the match adapter now use new names for the data-loading hook, the empty-list check and the position-click setter. MatchFollowFragment still uses the old names, so it no longer builds or overrides the right methods. It needs to follow the new API and keep its behaviour.

MatchFollowFragment overrides requestData() to call refreshData(), and overrides isListEmpty(), which treats a missing adapter as empty. In the loading toggle it calls expandDefaultGroups() only when loading and the list has rows, and collapseAll() otherwise. It wires its click handler through adapter.setClickCallback. Sibling classes are moving to setPositionClickCallback on their adapters. The base class probably renames its hooks to loadData4() and isEmpty3(), though I still need to check that. If it does, the old @Override annotations stop compiling. Worse, without them the old methods would sit there never called. The names loadData4 and isEmpty3 are unclear, but overrides must match the base exactly, so I'll use them.

I'm only renaming here, so the bodies stay as they are: refreshData() is still called, the null-adapter check is kept, and the loading condition is the same. The other subclasses, and every caller of the old names elsewhere, still need a look. A test should check three things. The base class's load step reaches refreshData(). An empty or null adapter collapses the groups, even while loading. Position clicks still reach the callback.